The models this status filtering code relies on now expose their data under different accessors. `BaseTypedItem` offers activity as an `isActive()` call, and `Status` exposes its closed flag as `closed` and its state as `statusCode`. The filter code still uses the old accessors, so it no longer builds against the models. Bring it in line so the trip and status lists keep being counted, filtered and ordered exactly as before.

StatusFilter reads `isActive` as a property on `BaseTypedItem`, and `isClosed` and `state` on `Status`. After the model rework, activity is read through an `isActive()` function, the closed flag through `closed`, and the code string through `statusCode`. Other callers are being moved the same way: the trips repository now calls `isActive()`, `getType()` and `getStartTime()`. The fix is to follow the new names at every use in countActive, excludeEntered, the code-based filter, excludeInactive and the closed-aware lookup. Adding compatibility properties back onto the models would hide a rename the rest of the codebase is already adopting, so I won't do that. I still need to check for any other users of the old names.

The logic must not move. The null-safe chains stay as they are, such as `status?.isActive()?.not() ?: false` and the `?: emptyList()` / `?: 0` fallbacks. The precedence in excludeEntered stays too: the elvis result is combined with `&&` against the dateEx/code check. The "ENTERED" and "DRIVER_SET_PRE" literals and the clone step are untouched. A test should cover these cases:
- countActive with null items and a null list.
- excludeEntered with statuses that have an empty or filled dateEx and each excluded code.
- The code filter with `isRemove` true and false, including null `codes`.
- excludeInactive dropping closed statuses.